The ghost-connection measure in the topology discovery package is unusable. Its constructor and getName always throw an Error complaining that the simulation types cannot be resolved, so any monitor that tries to build it fails. It should work as a normal natural-integer sensor that reports, in "connections", how many connections the observed stations still know about but that are no longer active.

Right now NumberOfGhostConnectionMeasure is a plain class that extends nothing. Its constructor throws an Error whose text lists unresolved imports and the types NaturalIntegerSensor, Unit and Projection, and getName throws one whose text is only "Unresolved compilation problem". It also has an unexplained int field named has_inconsistent_hierarchy. Because Error is not an Exception, a catch (Exception) around construction will not stop it. No instance can ever exist, so the monitor can never report ghost connections. The sibling measures (found, not found, errors) are in the same broken state. I am fixing them together and adding their imports to the monitor class.

The fix is to make the class what it is supposed to be. It extends NaturalIntegerSensor and passes a Unit named "connections" to the superclass constructor. getName returns "Number of ghost connections". computeValue casts the Projection to TopologyDiscoverySimulationApplication and returns the size of getGhostConnections(). The odd field goes away. I still need to check that the application class really provides getGhostConnections and that every projection passed in is of that type, since a wrong type would throw a ClassCastException. A test should build the measure without it throwing, check the name and unit, and confirm that computeValue equals the number of ghost connections, including zero when there are none.